The three picker dialogs in the bottom sheet (month, year and day) are hard to read because of vague local names. The inflated custom layout is called view1, the built dialog is called a, and the array of month names from DateFormatSymbols is called subjects, which suggests school subjects and not months. Please rename these locals so that each name says what it holds, and use the same names in all three methods. This is a readability cleanup only. Nothing should change in what the pickers show, how they behave, or what they write back.

Right now show_monthlist, show_yearlist and show_daylist all follow the same steps. Each one creates an AlertDialog.Builder and inflates R.layout.dialog_picker into a local called view1. It sets that view on the builder, sets a title, and looks up the NumberPicker by R.id.picker on view1. At the end it builds the dialog into a local called a and calls show on it. In show_monthlist there is also an array from DateFormatSymbols.getMonths() named subjects. Its first twelve entries are used to build englishmonth strings such as "March(3)".

Nothing is broken. The trouble is only that the names are poor. view1 implies there is a view2 somewhere, or that this is the first of several views, and that is not the case. A single letter a for the dialog gives no clue what it is. subjects is plainly misleading in a method that deals with months. Someone skimming the code has to read each initializer again to know what each variable is.

I'll use dialog_view for the inflated layout, dialog for the built AlertDialog, and month_names for the getMonths() result. I'm keeping the underscore style because it already shows up in names nearby, such as radioB_hijri and txt_bottomsheet_year, so the new names fit in. The code also suggests another option: pull the repeated builder, inflate and findViewById steps into a shared helper. I'm not doing that here. The three methods differ in their ranges, their displayed values and their click handling, so a helper would be a real restructure and not a rename. It's better to keep this change small, so that someone reviewing it can check that it changes no behavior.

The main risk is missing one use of a renamed variable. Each of the three methods has its own view1 and a, and these are separate locals, so I need to rename them everywhere inside each method. That means the setView call, the findViewById call, and the create and show pair. If I miss one, the code won't compile, so the compiler will catch it. I also need to check that dialog doesn't clash with anything else. The click listeners set on the builder are anonymous classes, and their parameters might be named dialog, as in a DialogInterface onClick(dialog, which) signature. Those listeners are declared before the local is created, but I should still read them to make sure nothing gets shadowed or confused. The existing comment about getMonths() returning more than 12 entries still holds. The loop still reads indexes 0 through 11, only from month_names now.

No other file has to change, since every renamed identifier is a method-local.

Because nothing should change in behavior, tests should confirm that things are the same as before. The month picker in Gregorian mode should still show the twelve localized month names with their 1-based suffix. In Hijri mode it should still show the Hijri month list. The year and day pickers should still use the same min and max values in each calendar mode. If any UI tests already open these dialogs, they should pass without edits.